Image URLs for uploads are hard-coded as literal host prefixes scattered across adapters and activities (avatars, approval pictures, mechanical images). Moving to another server or environment means editing every call site. Upload image addresses should come from one place so the host can change without touching each screen.

Right now ApprovalPictureAdapter builds its Glide URL by concatenating a fixed uploads prefix with imgUrl. The same pattern repeats in MineInfoActivity, SingleSelectorAdapter, ContactsListAdapter, MechanicalListAdapter, ApprovalListAdapter and others. There are at least three different literal prefixes in use across these files. Because each site owns its own literal, a server move or an environment switch needs edits everywhere, and it is easy to miss one.

I will route each literal through ServerUrl.of from the finance.net package, keeping the literal as the argument. Each site then still records which prefix it meant, while the resolution can be remapped centrally. I choose this over collapsing everything into a single constant because the prefixes genuinely differ. Whatever ServerUrl.of returns is concatenated with the path, so it probably has to keep the trailing slash.

Concatenation behaviour otherwise stays the same. A null image name still becomes "null" in the path, and get(0) still throws on empty image lists. Other files change the same way. A test should pin down that ServerUrl.of maps each known prefix and that the default mapping returns the input unchanged.